The bottom date axis of the stock hot-position chart can go stale or sit in the wrong place. When new data turns out to be empty, the dates from the previous data stay on screen. Date positions are also worked out at times when the chart's current bounds and price scale may not be settled yet, and a layout change leaves them as they were. The labels should always match the current data and the current chart size.

Today updateDateLabels fills dateLabels and dateLabelX from stockData (when dataMode is 0) or groupData. But it returns early when the list is null or empty, and it never clears the old arrays. So an empty refresh leaves the last dates drawn. In both data setters it runs before updateCloseScale, so any positions it derives from scale or bounds state are probably computed against stale values. onLayout calls only updateBounds when changed is true, so after a resize the date x positions still reflect the old width.

I will null dateLabels and dateLabelX at the top of updateDateLabels, so every early return leaves nothing to draw. The drawing code still needs a look to confirm it tolerates null. In both setters I will call updateDateLabels after updateCloseScale, and I will call it in onLayout right after updateBounds inside the changed branch. Recomputing there is cheaper and clearer than recomputing on every draw, and it keeps the rule that nothing is redone when the layout is unchanged. Tests should pin down three things. Setting data then an empty list draws no dates. Resizing moves the date x positions. A single point still gets its label at the left edge.